Working out why a route failed and how opening hours are ordered leans on helpers kept in unrelated, oddly named classes. A network check sits in a distance formatter, the route error parsing sits in a mapper grab-bag, and list sorting goes through a one-off utility. Point these calls at helpers whose names fit the job, so the code is easier to follow. The reason users see and the sorted time list must not change.

The failure path in OpeningHoursUtils does three things. It asks DistanceFormatter2.isNetworkAvailable whether the device is offline, so code 171 can get its own reason. It turns the failure message into an error-type int with FenraniaMappers.parseErrorType, where 0 means no value and is thrown so the catch falls back to 2132018013. It then takes the message resource from FenraniaMappers.messageResId. For the opening times, it sorts with CollectionUtils3.sortListWith and an OpenTimeComparator(22). None of those owners says what the call does, and that is the problem. I'm switching to NetworkUtilsKt.isOnline, MiscHelpers.remoteErrorFromName and MiscHelpers.titleResOf, and to Kotlin's own sortWith on the mutable list, rather than keeping a wrapper for a single call.

The int contract has to hold. remoteErrorFromName must still return 0 for an unknown name, or the deliberate throw and fallback break. The ordinals it gives must match the switch-map class that documents the error types. That class gives NoSegment its own no-retry case and leaves every other type retryable. titleResOf must map each ordinal to the same resource as before. I still need to check the remaining callers of the old helpers before removing any of them. Tests should pin down four things: code 171 while offline gives 2132017656; an unparsable message gives 2132018013; cameFromMappers stays false for the case-1 branch and true otherwise; and the sorted list reaching the callback keeps the same order.